Several SDK message handlers, including two handlers in the player class, match the delivery-error message by the bare number 31. Readers cannot tell what 31 means, and the value can drift from the message class it stands for. The match should refer to that message type by name.

The player's start handler and its get-media-info handler each switch on the incoming message type. Both have a `case 31` that calls `destruct()`, and the start path also reports `SDKInnerMessageCode.TIME_OUT()` through `onStartError`. Nothing in the player ties 31 to delivery errors. Elsewhere the same number carries at most a "message delivery error" comment, or, in the encrypt-file handler, a log string naming `SdpMsgDeliveryError`. `SdpMsgDeliveryError` in the cmf sdp package is the class that owns this message. I'll reference its `SelfMessageId` in the case labels so the magic number no longer appears in the switch. A case label needs a compile-time constant, so I probably need to confirm `SelfMessageId` is a static final int that equals 31.

The same literal appears in the login, logout, encrypt, face-recognition, capture and talk-record handlers. Each of those needs the same swap and the import, so the whole set stays consistent. Behaviour must not change: the player still destructs on delivery error and still reports a timeout on start failure. A test should feed a message with the delivery-error type into both player handlers. It should then check the teardown and timeout callbacks, and that the get-media-info path only destructs.